In the app-push screen, two API-level guards around download notification visibility compare against a bare number (10). This makes the intent hard to read and easy to get wrong. They should state the required Android release by name, as other checks in the project are being changed to do.

In AppPushActivity, both download paths (the app list item and the banner item) build a DownloadManager.Request. They call setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED only when Build.VERSION.SDK_INT > 10. That method needs API 11, and the strict "greater than 10" encodes that, but only indirectly. A reader has to know that 11 is Honeycomb and notice that the comparison is strict. The same cleanup is happening in other dialogs, where 9 and 14 become GINGERBREAD and ICE_CREAM_SANDWICH.

I rewrite each guard as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so "greater than 10" and "at least HONEYCOMB" accept exactly the same API levels, and behaviour doesn't change. I prefer the inclusive comparison with the named constant over keeping "> 10" and adding a comment, because it matches the method's documented minimum and the convention used in the other files. Both occurrences must change together so the two download flows stay consistent. There is no new behaviour to test; a check that the notification flag is still set on API 11 and above and skipped below is enough.